The class d_2 does not build against the current fragment and layout APIs. It calls historyViewModel() as a function on the transaction history fragment, which now exposes historyViewModel as a property. It also calls setter methods on the layout where Kotlin property assignment is expected. Both the depth/height resize handler and the date-range picker handler need to compile again and behave exactly as before.

The date-range branch reads the toast message and writes startTime and endTime through fragment.historyViewModel(). TransactionHistoryFragment declares historyViewModel as a val delegated to viewModels(), so there is no function to call, and the call almost certainly fails to resolve. The fix is to read the property directly in all three places. I don't want a wrapper getter on the fragment just to keep the call shape. The resize branch calls layout.setDepthVisibleCount and layout.setItemHeight. The layout probably exposes depthVisibleCount and itemHeight as Kotlin properties, so I'll assign them. That should reach the same setters, but I still need to check the layout type to confirm it has no custom accessor that behaves differently.

The logic itself must not change. A depthCount of zero or less still leaves the visible count alone, and itemHeight is still always applied. The other layout is still handed to the work thread through runOnWorkThreadImmediately. In the picker, the start-after-end check and the 23:59:59.999 end-of-day clamp stay as they are. A test should pin down three things: a valid range stores the start and end millis on the view model and dismisses the picker, a zero depth count keeps the previous visible count, and the item height still updates.